The hotel report total drops the cents. Every report's amount is added and then cut down to a whole number at each step, so two 1.5 entries total 2, not 3. The displayed total and the value returned by getAmount both lose precision. The total should keep fractional yuan, show up to two decimals like the per-row amounts do, and report the same exact figure through getAmount.

Right now refreshAmount keeps the running total in an int. On every pass of the loop it adds getAmountValue() as a double and casts the sum back to int, so the fraction is lost at each step and the error builds up across reports. It then widens the total to a long only to format it. The "\uffe5###,###,###.##" pattern can print two decimals, but it never gets any. The amount field stores that int, so getAmount hands callers the same truncated number. Rounding once at the end would hide a little of this, but the real fix is to stop truncating at all. I'm making the accumulator, the amount field and getAmount's return type double, and passing the double straight to the DecimalFormat. That way the shown text and getAmount still agree.

Changing getAmount's return type breaks callers that expect an int, so I need to check every caller and update it. The row adapters are moving from Float.parseFloat to Double.parseDouble too, so rows and the total use the same precision. A test should show that 1.5 + 1.5 totals 3, that 1234567.89 is shown as ¥1,234,567.89, and that getAmount equals the displayed total.